In the booking wizard, a customer with no saved card can press Next on the payment-method step and move on. The booking can then be confirmed as if paid with no card. The step should stop there and tell the customer to choose a default payment method first.

Right now `onNextClick` in `CustomerPaymentMethodsFragment` always returns true. The wizard therefore advances whether or not the customer has any payment method. The cards the fragment fetched are kept on the host activity as `newBookingPaymentMethods`, so the check can read that list through `requireActivity()` cast to `MakeBookingActivity`. If the list has anything in it, the step passes as before. If it is empty, I return false and show a snackbar on `ll_items` using the existing `select_your_default_payment_method_first` string through `MsgWrapper.showSnackBar`. That matches how other steps probably report a blocked Next. I check only for emptiness, not whether a particular card is chosen, because a card being present is the gap this fixes.

One edge case is a fetch that has not finished yet. In that case the list is probably still empty and the customer would see the message, which still blocks the step. The test should remove the customer's only card, open the wizard on this step, wait for the fetch, and click next. It should then assert that the snackbar text matches the string and that the wizard is still on this fragment.